The calculator test that checks the date of the kept expense after a split can fail for reasons that have nothing to do with the app. It builds "two days ago" by subtracting fixed 24‑hour blocks from the current time, so it can land on the wrong calendar day around daylight‑saving changes. The expected date should follow calendar days, and the test's date formatting helpers should be unambiguous.

Right now the assertion compares date(-2) with date((Long) kept.get("date")). These are two overloads with nearly the same signature. The int version adds daysFromToday * 86400000L to System.currentTimeMillis(). The long version treats its argument as unix seconds and multiplies by 1000. Fixed 24‑hour steps do not always match calendar days: when a clock change falls inside the window, the result can shift to a neighbouring day, while the app probably works in calendar days. The overloads are also risky, because passing a long where an int was meant, or the reverse, silently changes the meaning from a day offset to seconds since 1970.

I'll replace both with one helper, day(long millis), that only formats a moment in milliseconds as dd MMMM yyyy. For the expected value I'll use the existing fromToday calendar helper, which probably does calendar-based day arithmetic, and pass its getTimeInMillis(). The stored value is in seconds, so the call site converts it by multiplying by 1000, which keeps the unit visible where it is used. I still need to check that no other test in the file calls the old date overloads. The test should show that the kept expense's day equals the calendar day two days before today, whatever the time of day or season.